In the organisation search results, rows whose recommendation score is missing or too low, or that have no location, sometimes show another organisation's score or location when scrolling. Each row should show only its own data, and be blank where nothing applies.

In `SearchOrganizeAdapter`'s bind, `tvScore` is set only when `getRecommendIndex()` is non-null and above 0.1. `tvLocation` is set only inside the branch that builds `locationStr` from `getAdlServPrvdAreaVOs()`. When either condition fails, the text view is left untouched. Because RecyclerView reuses view holders, it keeps whatever the previous occupant wrote, so stale values show up on the wrong organisation. The fix is to always write something. I'll add an else to each branch that sets an empty string, and correct the comment that now describes the old behaviour.

Other options are hiding the views or resetting them in a recycle callback. An explicit else keeps each field's reset next to the code that sets it, and it doesn't change the layout. The edge cases are a null score, a score of 0.1 or below, and a missing location. A test should bind a full row and then rebind the same holder with a row lacking both fields, then check that both views are empty. The image and the other fields probably need the same review.